When location services are off, the eSIM introduction screen shows the system prompt to turn them on. If the user agrees, the screen still does not pick up their location. The result of that prompt goes to the activity, not to this fragment, so nothing follows it. Once the user enables location from the prompt, the fragment should go on to fetch the location.

Today the settings-check callback runs `startResolutionForResult(owner.requireActivity(), REQUEST_CODE_CHECK_SETTINGS)` on the `ResolvableApiException` when the task fails. That hands the result to the hosting activity's `onActivityResult` with that request code. The fragment never hears about it, so the success path, `owner.fetchLocation()`, is reached only when settings were already satisfied. Rather than route results through the activity and forward them, or override the deprecated fragment `onActivityResult`, I'll use the Activity Result API inside the fragment. A `settingsLauncher` property, registered with `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult())`, calls `fetchLocation()` when the result code is `Activity.RESULT_OK`. The callback then launches it with `IntentSenderRequest.Builder(it.resolution).build()`.

Registration must happen during fragment creation. Declaring the launcher as a property initializer does that, and it also survives recreation. If the user cancels, nothing happens, the same as before. Any exception that isn't resolvable is still ignored. `REQUEST_CODE_CHECK_SETTINGS` may become unused after this, and any activity-side handling of it needs checking so it can be removed. I'll need these imports: `Activity`, `IntentSenderRequest` and `ActivityResultContracts`. A test should check two things: after a resolvable failure, a RESULT_OK result triggers `fetchLocation`, and a cancelled result does not.